Two problems in the HTTP manager's request handling. First, when the JSON request body for a post is being built and something fails, such as reading a file to be base64-encoded, the error is only printed. The request still goes out with an empty or partial body, and the caller believes it succeeded. Second, GET query strings append parameter values as raw text, so values containing spaces, '&', '=' or non-ASCII characters produce broken or misparsed URLs. Failures should reach the caller's failure path, and every query value should arrive at the server intact.

Today the anonymous request body's writeTo catches every Exception from building rawJson, whether from JSON puts, file reads or base64 encoding. It prints the stack trace and returns normally. Because the bytes are only written at the end of the try, a failure usually means nothing is written at all. OkHttp sees a successful write, sends the request, and the callback's success or failure then depends only on the server. To fail the call, writeTo has to propagate the error. RequestBody.writeTo declares IOException, so I'll widen our override to throw it and rethrow the caught exception wrapped in an IOException. OkHttp probably routes that to onFailure through the existing callback wiring, but I still need to check that the failure path handles it. I'm keeping the printStackTrace for logging, and the comment needs to say that errors now fail the call.

For the GET url, the builder appends key=value using the value's toString. I'll encode the value with Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'll convert with String.valueOf so that a null value becomes "null" instead of throwing, which matches what appending the object did before. Keys stay as they are. They are our own parameter names, and encoding them could change something a server relies on. URLEncoder is the other choice, but it turns spaces into '+', and Uri.encode's %20 is less ambiguous in a query.

Tests should check two things. A value of "a b&c" should come out as "/a?x=a%20b%26c". A body whose file read throws should end in the failure callback, not a request with an empty body.